Several abstract base classes expose their descriptor through a method called getContext(), even though what it returns is a descriptor. Those are the descriptors that supply children fields, property keys and item factories. Some classes, such as NamedItemCache, also carry a separate getDescriptor() override that only forwards to getContext(). The two names for one concept make the generated bases hard to read and easy to override wrongly. I want a single, clearly named descriptor accessor, getDescriptor(), used consistently in these bases and by everything that overrides or calls them, with no change in behaviour.

Today ChildContainer3 declares getContext() returning a ContainerDescriptor, and its base version throws IllegalStateException. Everything descriptor-related goes through it. getChildrenRef builds a ListProperty from getContext().getChildrenField(). The insert, remove and clear paths pass that same field to beforeChildInserted, setOwner, beforeChildRemoved and beforeChildrenCleared, and to the ListProperty handed to the listener events. getObjectDescriptor, getEngineObjectDescriptor and getItemFactory all simply return getContext(). ParameterBase5, AbstractDoubleParameter3 and NamedItemCache follow the same pattern with their own descriptor types. NamedItemCache also has an overriding getDescriptor() typed as ItemDescriptor that just returns getContext().

The problem is naming, not logic. "Context" suggests something other than the descriptor it actually is. Where a class also needs a getDescriptor() for an interface, we end up with two methods meaning the same thing, one of them a pure forwarder. I want a single accessor named getDescriptor() that keeps the most specific return type: ContainerDescriptor here, SamplerResourceDescriptor in NamedItemCache, and so on.

I could keep getContext() as a deprecated alias that delegates to getDescriptor(), or the reverse. I don't like that in ChildContainer3, where the base throws and subclasses are required to override. With two names, a subclass that overrides only one of them either leaves the other throwing or silently bypasses the override. A clean rename avoids that split. In NamedItemCache the forwarding getDescriptor() becomes redundant and goes away. The renamed method returns SamplerResourceDescriptor, which the old forwarder already returned as an ItemDescriptor, so it still satisfies that override as a covariant return. The same assignability holds in ChildContainer3. getObjectDescriptor, getEngineObjectDescriptor and getItemFactory already returned the ContainerDescriptor as ItemDescriptor, EngineObjectDescriptor and ItemFactory, so they keep compiling unchanged.

The main risk is subclasses. Any concrete class that overrides getContext() on ChildContainer3 or NamedItemCache must be renamed too. Otherwise its method compiles as an unrelated one unless it carries @Override, the base getDescriptor() is used, and every children access throws IllegalStateException at runtime. I need to search the whole project for overrides and calls of getContext() on these hierarchies and rename them together, adding @Override where it is missing. I also need to check that no interface these classes implement already declares a getDescriptor() with a return type that conflicts with the new one. Where a subclass previously overrode NamedItemCache's ItemDescriptor-typed getDescriptor(), it now has to be compatible with SamplerResourceDescriptor, so that probably needs a look as well.

Behaviour must stay identical. The order in insertion stays the same: hook, list insert, setOwner, onChildAdded, then listeners. Removal is the reverse, with the hook and the removal event fired while the child is still listed and owned. Clear on a null or empty list still does nothing. On a non-empty list it fires one removal event covering index 0 and the full size. Only the accessor feeding the children field changes name. The same holds in ParameterBase5 and AbstractDoubleParameter3, where the record and notify calls still happen before the field changes.

A test should pin down four things. A ChildContainer3 subclass that overrides getDescriptor() gets working getChildrenRef, insert and remove. The bare base still throws IllegalStateException from getDescriptor() and from getChildrenRef. Listener events carry the descriptor's children field with the expected index and count: one item for insert and remove, and the whole range for clear. For NamedItemCache, getDescriptor(), getEngineDescriptor() and getFactory() all return the same instance, and a newly created item is attached under getDescriptor().getItemKind().